Users are never asked for consent again when the user agreement or privacy policy changes. The splash compares the stored agreement versions with those the server returns, but these versions never get recorded, so nothing ever counts as updated. A changed agreement should bring the consent screen back.

Right now the splash reads a stored licence version and the stored "last_privacy_version". It treats an agreement as updated only when the stored value is non-empty and differs from the versionId the server returns, at positions 0 and 1 of the list. Nothing in this flow ever writes those values back, so they stay empty. licenseUpdated and privacyUpdated are therefore always false, and the routing never sends a consenting user back to consent.

I'll save both versionIds right after the comparison and before routing. Doing it there keeps the decision based on the old values, and it also records the versions on a first run, when nothing is stored yet. The licence one goes under "last_agreement_version". I probably need to check that this is the same key getString2 reads for storedLicenseVerison.

The test helper should stop seeding the version by hand. The test should then pin down the real sequence: the first launch lands on LoginActivity. After the stub server bumps the agreement versionId, a second launch lands on PrivacyActivity.